On the combat power detail screen, tapping the date area opens a dialog that lists the available ranking months. The month currently shown on the screen is not marked as selected in that list, so the user cannot tell which month they are viewing. For example, when "2026-12" is shown and the options are "2026-11" and "2026-12", no row is ticked. The dialog should tick the row for the date currently shown and leave the other rows unticked. A test should cover this so it does not break again.

SelectRankDateDialog builds its RecyclerView in its view setup, attaches mAdapter, and calls mAdapter.setData(mDates). The dialog has mSelectDate, but nothing ever passes it to the adapter. SelectRankDateAdapter keeps its own mSelectDate, and its only setter, setSelectDate, is private, so the dialog cannot reach it. When rows bind, the adapter's selected date is probably still null, and the iv_select tick never shows. Nothing else appears to pass the value across, but I still need to look at how onBindViewHolder compares dates to confirm this.

My fix is to make setSelectDate public and call it from the dialog just before setData. The order matters: setData probably triggers a refresh, so rows bound from that data should already see the selected date. If I set it afterward, the rows bound first would be wrong unless the adapter refreshed again. I could instead pass the date through the adapter's constructor, but that would change every caller. A setter keeps the change small and fits how the adapter already keeps the value. I'll add a short comment on the ordering so no one reorders the two calls later. One edge case to keep in mind is a shown date that is missing from the list. Then no row is ticked, which seems acceptable.

For the test, I'll open CombatPowerDetailActivity with options whose date list is "2026-11" and "2026-12" and with "2026-12" as the shown date. Then I'll tap fl_date, wait for the dialog fragment (found by tag "") and for rv_date to hold two children. The test checks that iv_select is GONE on the first row and VISIBLE on the second. That pins both the ticked row and the untouched one.